The no-argument constructors of the Yandex Metrica listener implementor bridge classes wrap peer activation in a check that compares the class with itself, which is always true. That guard is noise and misleads readers. Construction should keep activating the managed peer unconditionally, with clearer code.

Right now the constructor of AppMetricaDeviceIDListenerImplementor calls super() and then tests whether AppMetricaDeviceIDListenerImplementor.class equals itself before calling mono.android.TypeManager.Activate with the managed type name, an empty signature, this, and an empty argument array. That comparison can never be false, so the branch is dead weight. Its own comment admits it is always true. I could leave it and just tidy the comment, but a condition that never varies only invites readers to wonder what it protects against. So I'll drop the if and call Activate directly.

The same pattern exists in DeferredDeeplinkParametersListenerImplementor, and it should get the same treatment so the two bridge classes stay consistent. The arguments to Activate must stay exactly as they are: the type and assembly string, "", this, and the empty array. The comment should be shortened to say that every construction activates the peer. A test only needs to confirm that constructing either class still activates its managed peer once.